Several Kotlin files in the SDK import types under aliases. `LogicEvent` is imported as `PlayerEvent` and `UpdateTimeEvent` as `TimeUpdateEvent`. `DefaultHistoryProcessor`, `SystemClock2`, `PlayerResolveCallback` and `ElementAsStringTransformingSerializer` also get local names in some places. A reader who sees `PlayerEvent` in the player core cannot find a type by that name, and KDoc comments repeat the alias names. The code should use the real declared names everywhere, including comments, with no change in behaviour. That way search, navigation and review point straight at the actual types.

Today the core player class brings in several types under `as` aliases. `HistoryProcessorImpl` stands for `DefaultHistoryProcessor` and `SystemDateProvider` for `SystemClock2`. `PlayerEvent` stands for `LogicEvent`, `TimeUpdateEvent` for `UpdateTimeEvent`, and `ResolveCallback` for `PlayerResolveCallback`. The aliases are used in a handful of places. One is the construction of `GameLogicProcessor` inside `stateMapper`. Another is the type argument of the `intents` `MutableSharedFlow`. Three more are the `itemResolver.resolve(item, ResolveCallback(callback, item))` calls. The last is the two `intents.tryEmit(TimeUpdateEvent(playerController.clampedPosition))` calls, one before `scope.cancel()` and one right after pausing playback. The KDoc on `getIntents` also talks about "PlayerEvent", a name that exists only as an alias.

The trouble is not a bug but naming drift. `PlayerEvent` sounds like its own event hierarchy, yet it is `LogicEvent` from the logic dto package. `ResolveCallback` reads like a general interface, while the real type is `PlayerResolveCallback` from the ui package. A search for the declared name misses these uses, and a search for the alias finds nothing to jump to. The same pattern shows up in nearby files. `PlayerEventMapCollector` and `PlayerEventMapFlow` alias `LogicEvent` as `PlayerEvent`. `ControlDto` aliases `ElementAsStringTransformingSerializer` as `PropsSerializer`, both in the `@Serializable(with = ...)` annotation and in its KDoc.

I could introduce shared `typealias` declarations so the friendlier names exist everywhere. That would add a second name for each type for good. I would rather use the declared names directly. It is one rename per import, and a reader only ever meets one name per type. Only the import lines, their call sites and the KDoc lines that mention the aliases change. The emitted event values, the `replay`/`extraBufferCapacity`/`DROP_OLDEST` settings of `intents`, and the arguments to `DefaultHistoryProcessor(idGenerator, SystemClock2())` stay exactly as they are.

Some cases need checking. Removing an alias can cause a clash if the same file already imports, or declares in its own package, something with the bare name. In the core player I need to confirm nothing else called `LogicEvent`, `UpdateTimeEvent` or `PlayerResolveCallback` is in scope. `PlayerResolveCallback` is in the same `base.ui` package as the player, judging by the import path, so the explicit import is probably redundant but harmless. In `ControlDto`, `ElementAsStringTransformingSerializer` lives in the file's own package, so that import is also redundant. I will leave those imports in place and keep this change to renaming only. Comments matter too. The KDoc lines that mention `PlayerEvent` or `PropsSerializer` must be updated, or they will point at names that no longer exist.

Other files in the module probably use the same aliases, so I will grep for `import ... as` across the SDK and handle them in the same pass. That keeps the codebase consistent rather than fixing only half of it. Any remaining mention of the old alias names in comments or logs should go as well.

Since behaviour does not change, compilation is the main check. Existing tests should still pass unchanged. A test worth keeping around would check that pausing emits an `UpdateTimeEvent` carrying `clampedPosition` into `intents`. Another would check that `ControlDto` still decodes `props` through the serializer. That would catch a wrong type slipping in during the rename.